While hanging on a rope or pole, the player keeps climbing whenever up or down is held, even past the rope's ends or down into the floor. Climbing should follow the rope only: stop at its top, and never sink below ground.

In the action handling, any action that is not a kick sets `player.knockbackDir = dir` and resets `PlayerController.stateTimer`. Nothing checks what lies above or below, so up climbs off the top of a pole and down pushes the feet through the floor. I'll move only when a rope tile, 506 or 470, would still be at the hands after the step. The hands sit 28 px above the player and a climb moves 8 px. So up probes 36 px above, and down probes 20 px above and also needs `!player.isStandingOnGround()`. Ropes may not line up exactly with the player's column, so a small helper probes the player's own column and 8 px to either side through `getTileAtOffset`.

When no move is allowed, the handler returns early instead of falling through. That way `stateTimer` is not reset for a refused climb. On a pole that ends over the floor, a climb down should presumably drop the player off its end onto the floor rather than refuse. The tests need rewriting to pin this down. A pole caught from a jump should top out at y 72 after four climbs. A rope should refuse to go lower with the feet on the floor, stop at y 96 on its top tile, and release with `actionLock` back at 0.